Two public fields in the battle engine have names that mislead anyone reading or testing the code. The flag set before a boss fight is called `attackRequested`. It actually marks a boss battle: it forces a single fixed enemy, makes every escape fail, and picks the level-specific boss messages and behaviour. The music player that plays battle.mid is called `menuHandler`, though it has nothing to do with menus. Please rename both to say what they are, and update every caller and test to match. Battle behaviour and music must stay exactly as they are now.

The engine keeps a public boolean, `attackRequested`. Game logic sets it to true only in the boss dialogs and to false for ordinary encounters. Within the engine it does several things. It builds a one-element sprite array whose enemy kind depends on the map level. It makes the escape case fail even when the random roll would pass. It chooses the per-level boss message when there is one enemy. It draws only `sprites[0]`, and it sends the single-enemy turn logic into the 500/501/502/600 branch. None of that is about an attack being requested. A reader has to work through all those uses to learn that the flag means "this is a boss fight". The comments already admit it, with wording like "always in a boss battle".

`menuHandler` has the same problem. It is built once in the constructor as a MusicPlayer for battle.mid and loaded there. Teardown pauses it, `setupBattle` plays it when `MenuCanvas.musicOn` is set, and it is unloaded before `notifyDestroyed`. Nothing menu-related happens to it, so the name points the wrong way.

My fix is a pure rename: `bossBattle` for the flag and `battleMusic` for the player. I considered keeping the old names and adding comments, but the comments would have to repeat themselves at every use site, and the tests would still read `battle.attackRequested` in an assertion labelled "a boss battle". I also considered replacing the boolean with a richer battle-kind value. That would change the API for no gain, since only two states exist today. Both fields are public and reached from other classes, so I need to rename them rather than add accessors beside the old names.

Other code has to change with the fields. In GameLogic, the encounter setups that assign false, the level-2 scripted setup that assigns false with `animating` true, and the boss dialog setups that assign true all need the new name. The comments there that name the flag should change too. MenuScreen's quit path unloads the battle player through `logic.scene`, so it needs the new name. The tests reference both fields: BossTest asserts the flag, and EndingTest and MusicTest check whether the player is playing. Inside the engine, the reset method that clears the flag, the constructor, teardown, play, the quit unload and the comments all follow.

Behaviour has to stay identical, so I will not touch any condition while renaming. The escape check stays `Math.abs(random.nextInt() % 100) < 50 || flag`. The single-sprite allocation, the per-level message switch and the type branch stay as they are. The music player is still created and loaded once per engine, paused (not unloaded) in teardown so the next battle can replay it, and unloaded on quit. After the rename I should search the whole project for any remaining `attackRequested` or `menuHandler`, including strings or reflection-based helpers in the test utilities, because the compiler would not catch a field looked up by name.

The existing tests should pin this down once they use the new names. BossTest checks that a boss fight sets `bossBattle`. EndingTest checks that battle.mid plays for the type-600 boss. MusicTest checks that battle music plays in a normal battle, stops afterwards, and stays silent when music is off. If those pass, the renamed fields carry the same state as before.